The chart code sizes its axes, labels, padding, line widths and mark points by multiplying fixed numbers by a screen scale factor. That factor is fetched through several different helpers depending on the file. The US valuation comparison chart asks ScreenUtils for it, while other panels use DisplayUtil or another ScreenUtils method. The result is inconsistent sizing across charts and scattered dependencies. I want every chart, this one included, to read one shared scale value from a single place, so that sizing is consistent across panels and the code compiles against one source.

In USValuetionChart_PK, every size-dependent call multiplies a constant by ScreenUtils.getThirdScreenWidth(). These calls cover the board's left and right label padding, the four mark points on the line chart, point size, line width, grid stroke, label text size and the width of the base-price line. The value feeds both float setters and int setters. The int ones, setRightLabelPadding, setLeftLabelPadding and setPointSize, truncate through a cast. Nothing else in the method depends on where the factor comes from.

The underlying need is project-wide. CompanyChartView2 uses DisplayUtil.getDensityScale(), StockChartPanel2 uses ScreenUtils.getScale(), and IndicatorPanel uses DisplayUtil.getScale(). These are four ways of asking one question. I am consolidating on AppConfig.getThirdScreenWidth() as the single provider. This file already uses the "third screen width" semantics, so for it the change is only a matter of where the value is read. It should not change what gets drawn, provided AppConfig returns the same number ScreenUtils did. I still need to confirm that, and also confirm that AppConfig's value is populated before any fragment lays out its chart. If it is read before initialisation, it probably yields zero, which would collapse padding and line widths.

I could have kept ScreenUtils and pointed the other files at it. But the other files already drift between getScale and getDensityScale, so leaving any of these helpers as the entry point invites the same drift again. One config holder makes the dependency obvious. The swap here is purely mechanical: replace the import, then substitute the receiver at every call site. Each multiplier, 40, 28, 7, 3 and 30, stays as it is, and so does the int truncation on padding and point size.

For the other panels the change is less neutral. There, getDensityScale and getScale are replaced by the third-screen-width value, and those may differ in magnitude. Axis widths, annotation sizes and label text sizes in those charts could visibly shrink or grow, so they deserve a visual check. Some unrelated fixes ride along in those files: StockChartPanel2 calls ChartUtils.addMarkLines instead of addGridLines, and IndicatorPanel drops the ThemeResources qualifier on ChartUtils.getSkinColorId. Neither touches this fragment. Any remaining callers of the old helpers elsewhere still need a search, and I should decide whether the old helpers can go once nothing references them.

Some edge cases are unchanged here. The x range still pads to 390 points when there are fewer. The base line still ends at index 389, or at size − 1 when there are more points. The mark points keep their labels, colours and alignments. Only the scale source moves, so the truncation behaviour on int setters continues as before.

A test should fix the scale factor through AppConfig to a known value and build the chart with a small data set. It should then assert that both label paddings equal the truncated 40 × scale, point size equals the truncated 7 × scale, and line widths, grid stroke and text size equal 3, 3 and 30 times scale. It should also check that the base line spans to index 389 when there are fewer than 390 points. A second case with the factor left uninitialised would show whether ordering matters.